When the EGL window surface can't be created, surface creation retries every 10 ms forever. If the surface never appears, the GL thread hangs, and because each retry recurses, the stack keeps growing until it overflows. Surface creation should give up after a bounded number of attempts and report failure instead of hanging or crashing.

Right now createWindowSurface calls egl.eglCreateWindowSurface, swallows any exception, and if the result is null it sleeps 10 ms and calls itself again. There is no limit, so a permanently failing display or window means endless waiting and unbounded stack growth. I want a cap of 100 retries, after which the method returns null. The cleanest fit with the existing recursion is an instance counter, iRetries, checked and incremented in the null test. It must be reset to 0 before returning, so the next independent call gets a full budget again. A loop would avoid the recursion entirely, but bounding the depth already removes the overflow risk with minimal change. The counter is shared per factory instance, which is probably fine if only one GL thread uses it.

Callers now have to handle a null surface, and I still need to check that they do. A test should mock EGL to always return null (or throw) and assert that the method returns null after exactly 100 retries. It should then call again and confirm the counter was reset. It should also assert that a surface that appears partway through is returned.